The Runnable that WebViewScraper posts to resolve embedded streams has parameter names that hide what they hold. `resultRef` actually carries the stream bridge, `title` is the provider's name, and `flagRef` is the "WebView destroyed" flag. To make sense of it, a reader has to rely on a comment inside `run()`. That makes the call sites into `onEarlyStreamFound`, `resolveStreams` and `cleanupWebView` easy to misread or wire up wrongly. The names should say what each value is. Behaviour must not change, and the secondary constructor's positional order must stay the same.

Right now the class takes `resultRef` as a raw ObjectRef. In `run()` it casts that ref to an ObjectRef of `WebViewScraper.StreamBridge?` and hands it on. `title` goes to the scraper as the provider's name, and `flagRef` is the BooleanRef that `onEarlyStreamFound` and `cleanupWebView` use as the destroyed flag. A comment inside `run()` maps `resultRef`, `title` and `sourceUrl` to their meaning. That comment is the only hint, and it sits at the point of use, not where the fields are declared. The naming is the real problem. A reader who sees `title` passed next to `sourceUrl` could easily swap them, since both are Strings.

My plan is to rename the primary properties and the secondary constructor's parameters to `bridgeRef`, `providerName` and `destroyed`. Once the names carry the meaning, most of that comment becomes unnecessary. I'll keep only the part about casting per `kind`, which still matters: targets 0 and 1 expect an ObjectRef of WebView, anything else expects a WebView, and a mismatch throws ClassCastException. The local inside `run()` is currently called `bridgeRef`, and it would now clash with the property. I'll rename the cast result to `bridgeInstance` rather than shadow the property, so it's clear which one is being passed.

I could introduce a small data holder or change the property types to typed refs to get rid of the unchecked cast. That would change the constructor signatures, though, and callers pass these refs in. The goal here is clarity without touching anything else. So the types, parameter order and the `kind` default of 2 in the secondary constructor all stay as they are. Positional callers keep compiling and behave the same. Callers that use named arguments with the old names would break. No other file is changing, so I should still check for any such call sites or any external reads of these properties.

Because this is a pure rename, the argument order into `onEarlyStreamFound` and `resolveStreams` must stay exactly the same. That means `providerName` goes before `sourceUrl`, and `destroyed` comes last or first for cleanup. A test should build the task for each `kind` with recognisable values, run it, and assert that the scraper receives the provider's name and source URL in their correct slots. It should also check that cleanup gets the same destroyed flag and WebView.